The Swing GUI tests repeat the same ceremony everywhere. Each test builds its frame on the event thread with a hand-written lambda that constructs it, makes it visible and returns it. Feeding a MIDI line to the stub input takes two calls: write the bytes, then flush. This boilerplate hides what each test actually checks. Opening a frame and playing a line should each read as one short statement.

Right now Gui.edt runs a task on the event thread via invokeAndWait. The UDPTransmitter, UDPclient and UDPserver tests each wrap construction plus setVisible(true) in their own edt lambda. playIntoStubMidiIn hands back a raw PipedOutputStream, so the tests spell out write("90 3C 64\n".getBytes()) and then flush(). I'll add a generic show helper to Gui that takes a Supplier of a JFrame subtype. It builds and shows the frame through the existing returning edt overload, so callers write show(UDPserver::new) and get the concrete type back. Using a Supplier instead of a Class plus reflection keeps constructor calls checked at compile time.

For the input side, playIntoStubMidiIn will wrap the pipe in a PrintStream with autoflush on. Then println("80 3C 00") sends a whole line and flushes it. I should confirm that println's line separator suits the stub's line reading on every platform, since it is no longer a literal "\n". The fields and imports in the UDPTransmitter and UDPclient tests change to PrintStream. Those tests should still pass unchanged in meaning, which shows the helpers behave the same as the old inline code.